The end-to-end job tests for editing leave two behaviours unchecked. For a custom exercise (job 18), they only confirm that renaming it from the detail screen's editor updates the header. They never check the per-chip menu on a muscle group added there. That menu should label the group as secondary, offer "Make primary" and a remove action, and removing the group should drop it from the saved exercise. For a new preset (job 21), nothing confirms that the header's back control returns to the catalog list. Both need coverage so that regressions in these flows get caught.

Right now `editCustomExercise` creates "Sled Push" with one muscle from picker row 18, reopens it through `exercise.editButton`, types the new name "Sled Pushed" and saves. It then asserts only that the header reads "Sled Pushed" and that the editor form is gone. `editPreset` builds a preset, moves one exercise, removes another and stops there. It never leaves the preset screen.

For job 18 I add a second muscle during the same edit session, before saving. I tap `exerciseEditor.addMuscleChip`, pick row 17, then tap that new chip, `exerciseEditor.muscleChip.17`, to open its menu. A group added after the first one should be secondary. The screen dump should therefore contain "Abductors" followed by the " · Secondary" suffix, and a `exerciseEditor.muscleChip.toggleRole` entry reading "Make primary". I only assert the menu's text. I don't tap toggleRole, because flipping roles would change which group is primary and muddy the later check. Next I tap `exerciseEditor.muscleChip.remove` and assert that the chip's tag has left the editor. Checking it there, before saving, keeps a failure local to the chip menu rather than to persistence. After saving I extend the header assertion: "Abductors" must not appear anywhere on the detail screen, which shows the removal really persisted. I assume row 17 maps to Abductors in this database. That needs a look against the muscle list order, since the test hard-codes the index.

For job 21 I tap the header's "Back" control, using the existing `act` helper that waits until `[catalogTab.screen]` appears. I then assert that `[preset.screen]` is no longer in the tree. That catches a back action that stacks the list over the preset instead of popping it. CatalogJobsTest's `openExerciseDetail` gains the same pattern, so the two back checks stay consistent.

Edge cases: the waits after opening the chip menu and after removing are 500 ms, to let the menu appear and dismiss. The exact strings depend on the dump format, with the newline and indentation between the name and its suffix, so they must match the screen printer exactly. The tests also rely on `AppDatabase.instance = null` to start fresh. Otherwise earlier custom exercises could leak in. CatalogJobsTest now resets the database for the same reason.